In the player's data-source failure callback, the flag that routes a failure to error code 1080 is named and documented as a network error. It actually marks server errors, such as a 502 sub code. The name and comment should say this, so readers stop misclassifying these failures.

Today `onDataSourceMakeFailed` takes a boolean named `isNetworkErr`. When it is true and `statisticsHelper` is not null, the method reports 1080 through `statisticsHelper.onPlayerFailedReport` and calls `errorCallback(1080, reason + " sub_code : " + errorCode)`. The comment says network failures raise 1080 and others raise 1070. The example it gives, "timeout sub_code : 502", is an HTTP server status, so the flag probably means the server answered with an error, not that the network failed. I want the name and the comment to match that meaning. The alternative is to change which branch the flag selects, but that would alter the codes users see. I only rename the parameter to `serverError` and reword the comment.

Nothing changes at runtime. The branches, the codes and the message format stay as they are. Java does not require override parameter names to match the interface, so the declaring interface can be left alone. Still, its parameter name and its callers should be checked so that they use the same meaning. A test should confirm that a true flag produces 1080 with " sub_code : " and the code appended, and that a false flag takes the other path.